The terminal-info refresh response still builds its user and shop lists from the old lowercase `user` and `shop` types in the `interfaces` package. The rest of the login-info code now uses the head-shop and contact types from the `contract` package. This class needs to use those same types so it compiles against the reworked login-info model. Its null handling and list output must not change.

`MobRefreshTerminalInfoRes` implements `LoginByTokenUpDateListener`. It converts raw server data into bean lists. When `tmlInfo` and its users are non-null, it loops over `tmlInfo.getUsers()` and wraps each element in `new User(u)`. When `tmls` is non-null, it wraps each element in `new Shop(l)`. The loop variables are still typed as the lowercase `user` and `shop` interfaces. The listener now extends `LoginInfo` from the `contract` package and supplies defaults such as `getUserList()` delegating to `getUsersList()`. That points to the login model having moved to the contract types, so these loops are probably the last uses of the old interfaces here.

The fix is narrow: swap the two imports and retype the loop variables as `ContactInfo` and `HeadShopInfo`. I still need to check that `tmlInfo.getUsers()` and `tmls` now yield those element types, and that the `User` and `Shop` constructors accept them. If they do not, the nested bean classes have to change too. The null guards stay as they are, so a test should check two things: a missing `tmlInfo`, user list or `tmls` still gives null, and populated inputs give one bean per element, in the same order.